Null checks and equality comparisons in OfferItem, and in the sibling model and UI-state classes in app.shop.screen, app.merge2 and app.merge.model, go through kc.AdLogger. That helper's name describes ad logging, not argument validation or value comparison. This misleads readers and ties plain data classes to an ad-related class. These call sites should use the standard Kotlin runtime intrinsics instead. The null-check failures and equality behaviour must stay exactly as they are now.

Today OfferItem.copy calls AdLogger.checkNotNull on mergeItem, onInfoClick and onBuyClick before building the new instance. OfferItem.equals compares all four fields with AdLogger.areEqual. The class-level comment stresses that equality includes both click callbacks, so I keep that comparison and only change the helper it calls. Every other caller I'm touching uses the same pattern, usually through AdLogger.checkNotNull, checkNotNullParameter and areEqual. One case in MergeNewItemDiscoveredDialogState calls an unclear AdLogger.i for equality. Those method names match kotlin.jvm.internal.Intrinsics, which is the natural target. Writing a local helper or switching to java.util.Objects would also work. But keeping Intrinsics preserves the existing exception types and messages that Kotlin callers expect.

The work is mostly mechanical. In each file I replace the kc.AdLogger import with kotlin.jvm.internal.Intrinsics and rename the calls. I map AdLogger.i to Intrinsics.areEqual, and I should confirm it really is a null-tolerant equality before relying on that. More files than the ones I've listed use AdLogger this way, so I'll search the project for the rest. After that, I'll check whether AdLogger's check methods still have any users. Tests should pin down three things. OfferItem.copy still throws when any of the three required fields is null. Equality still depends on callback identity, so two OfferItems with equal data but different lambdas stay unequal. And a null countLeft compares equal to another null.